In PlaybackViewModel, the constructor parameters are named differently from how they are named elsewhere. The Application is called `app`, and the use cases drop their "UseCase" suffix, so calls like `getPlaybackStartTime(...)` read like local functions. I want the names to say plainly what each dependency is, and to follow the usual naming for injected use cases. Behaviour must stay the same.

Right now PlaybackViewModel takes `app: Application`, which it passes to `BaseViewModel(app)`. It also holds two private vals, `getIxdaDorItemByIdAndType` and `getPlaybackStartTime`. These are invoked like functions: `playItem(id, type)` calls the first one, and `getStartTime` calls the second when `startTimeMs` is -1. Because the properties lack the "UseCase" suffix, those call sites look like ordinary methods on the view model. That hides the fact that they are injected use cases returning Rx Singles. I'll rename them to `getIxdaDorItemByIdAndTypeUseCase` and `getPlaybackStartTimeUseCase`, matching their types. I'll also rename `app` to `context` and pass that to `BaseViewModel`.

The two call sites have to follow the new names, and the logic around them stays as it is. `playItem` still observes on the main thread and maps the item to `PlaybackData`. `getStartTime` still falls back to 0 through `onErrorReturn`. One risk needs checking. If the view model is built somewhere with Kotlin named arguments, such as a DI module or a test calling `PlaybackViewModel(app = ...)`, that code breaks on the rename and has to be updated. Callers that pass arguments by position are unaffected. Existing tests for `playItem` and the start-time fallback should pass unchanged once they compile.